After a call ends, whether it was hung up or rejected, the ongoing call notification sometimes gets posted again and stays in the shade even though the call-finish screen is showing. Once a call is over, nothing should keep rebuilding its notification.

Right now onCallEnded cancels only callJob, the call timer, and leaves the call state in place for the finish screen. Other coroutines launched in serviceScope for the call keep running, though. The one that matters is the caller's collector that rebuilds the ongoing notification. It is still subscribed, so when the state changes later (for example, the finish screen updating it) the notification is posted again. Tracking each job in its own field would break the next time someone adds a launch. I'd rather have onCallEnded call cancelChildren on the serviceScope context. That stops everything started for the call and keeps the SupervisorJob scope alive for the next call, which cancel() would not. I still set callJob to null.

Tests should check that no notification with NOTIFICATION_ID is left after the app settles, both after going home from the finish screen and after a rejected call. The process ends with the test, and its running in-call service with it, so the test runner should probably call onDestroy on CallService.instance after each test so what the service started stops.